The voice-room test class is described in its header as covering only job 24: entering a room from the home list. In fact it holds tests for many of the room's jobs, and most tests carry no note saying which job they cover. It also holds the job 34 test, where tapping the room bar opens the room profile, and that test belongs with the room profile's own tests rather than here. A reader should be able to see from the class and from each test which job is exercised, so gaps and duplicates are easy to spot.

RoomFrameActivityTest opens with a KDoc that names only job 24. It says a logged-in user taps a home-list room, RoomLauncher opens RoomFrameActivity, and the room shows its seats and public chat. The class has since grown. There is a minimize-on-back test tagged job 45, a message test using a second socket user, and a room-profile test tagged job 34. Some tests already have a one-line KDoc naming their job. Others, such as the seats-and-chat entry test and the message test, have none, so a reader cannot tell what they pin down.

I am rewriting the class comment to say it covers the voice room, jobs 24 to 33, 35 and 45. It describes the common setup: open the room through RoomLauncher and RoomFrameActivity, then have each test take one thing the room offers, with a RoomGuest on the socket hearing what reaches other users. Job 34 is left out of that range on purpose. I am moving theRoomBarOpensTheRoomProfile out of this class, probably into a test class for the room profile dialog, which is where that behaviour lives. I need to check that the destination has the same openRoom, idle and textsIn helpers, or give it equivalents, and that the DialogFragment lookup by the "RoomProfileDialog" tag still works from there.

Next I am adding the missing per-test KDoc lines. The entry test gets job 24: a seat for every mic and a greeting on the public screen. The message test gets job 29: a typed message reaches another user, and theirs appears on the public screen. After that I will check that every remaining test names one job inside the stated range, so the header stays true. The profile test's assertions stay the same after the move: the dialog shows the room title and the owner's nick.